A product link shared from the website (a product-details web address with the product's slug) should open the app's product screen for that product. Today nothing guarantees this, so a shared link may miss the app or show the wrong product.

The test class already opens the product screen through the `session()` and `open(...)` helpers and reads the chosen product back through `PrefsStore.getProductId()`. What nothing checks yet is the link path. An ACTION_VIEW intent for a product-details web address has to reach `ProductDetailsActivity`, and the slug in the path has to become the product id the screen works from. The intent filter and the slug-to-id lookup that make this work live outside this test class. I still need to check that they exist and behave as expected, probably in the manifest and the activity's intent handling.

I want the test to pin down two separate things. The first is that the package manager resolves the link to `ProductDetailsActivity` by class name. Building an explicit intent would skip the filter, so I check what `resolveActivity` returns from the Robolectric package manager. The second is that once the screen opens with that link, `PrefsStore` holds "101" for "cotton-crew-t-shirt". That mapping probably comes from the test fixture catalogue, so it is worth confirming. I call `session()` first so the screen has the same state the other tests start from.